A top-wins leaderboard sign shows its placement number in the wrong spot. The losses and times-played signs show the place on the second line, for example "Top Losses #2", but the wins sign puts it on the bottom line. The wins sign should show "Top Wins #3" on line two, matching the others.

In the wins branch of the sign-change handler, line 1 is set from Boxing.Signs.Stats.Wins.2 with no substitution. The %place% replacement is applied only to Wins.4 on line 3. The comment above it says the argument reads line 3 before setLine overwrites it. So the wins sign's second line probably keeps a raw %place%, or the number lands where the %username%/%value% text belongs. I will move the replacement onto the line-1 call and set line 3 from Wins.4 as-is. The comment moves with it.

The order still matters. Line 1 is written before line 3, so e.getLine(3) still returns what the player typed. The sign shows the placement as typed, so "01" displays as 01, while the stored Place comes from Integer.parseInt and is 1. A test should place a sign with "[boxing]|wins|ring|3" and expect "Boxing | Top Wins #3 | %username% | %value%", with Place stored as 3.